DeviceGroupItem no longer lines up with the types it uses. It calls setType/getType on BaseItem and getDeviceBeans on DeviceGroup. It also compares through an Equality helper, which the rest of the codebase is dropping in favour of Kotlin's own null-safe equality check. The class should build against the current BaseItem and DeviceGroup APIs. Its equality comparisons should match the other classes, so the module compiles and behaves the same as before.

Right now the DeviceGroupItem constructor sets its view type to 3. For each device in the group it wraps a DeviceViewModel and retypes it: 12 becomes 14, anything else becomes 13. Empty groups get a placeholder BaseItem(6). It does all this through setType/getType and DeviceGroup.getDeviceBeans. The item-type accessors on BaseItem are probably named getViewType/setViewType now, and the device list is exposed as getDevices, so I switch those call sites. Neither the numbers nor the empty-list branch should move. I should still check that getDevices returns the same ArrayList of DeviceBean that the cast in the loop expects. DeviceViewModel itself calls setItemType, so I'll leave that name alone and not guess further about BaseItem.

In equals, Equality.areEqual is used for the exact-class check and for the name. ProcessInfoFinder, DeviceViewModel, PairingDevice, Utils and WifiPairingController are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll follow that with an import rather than keep a local wrapper alive. Intrinsics.areEqual is null-safe, so a null name on either side still behaves as before, and a subclass still never equals a DeviceGroupItem. A test should check that an empty group yields a single placeholder of type 6. It should also check that devices reporting 12 become 14 and the rest become 13. Finally, equality should hold only for the exact class with a matching name, and null names should compare correctly.